When I take back my like or dislike on a video, the counts change at once in the player, but they never settle to what the server says. A vote I set does settle. After taking one back, the numbers can stay off until the screen reloads. The counts should match the server after a take-back too, just as they do after a vote.

In onChangeReaction the counts change first, and then one of two calls goes out. When vote is non-null, postComment runs and its onSuccess writes the returned Reactions into reactions.value. When vote is null, fetchReactions(mediaId) is called and its result is thrown away. The optimistic numbers are then the final state, so any gap between them and the server stays. The doc comment will say fetchReactions sends the DELETE, so I mean to keep calling it and only read its answer.

Its return is typed so that I have to cast it to vq7 and read the X field. The name is unclear, but that is the field holding the payload. I use a safe cast to Reactions, so a null or non-Reactions payload leaves the optimistic value alone. The hard cast to vq7 is weaker: I should check that fetchReactions always returns that type, even when it fails, or a failed DELETE will throw inside the coroutine. A test should take back a vote against a server whose counts differ from the local guess and expect the server's counts to end up in reactions.